The headlines tab has a search entry beside the row of column names, but tapping it does nothing. Members who want articles on a topic cannot search from there and have to scroll through the columns by hand. Tapping the entry should open the article search. Searching for a word should then list the matching articles, and a member should be able to open one and read it.

Right now `HeadlinesFragment.onCreateView` inflates `fragment_headlines`, binds with ButterKnife and asks `GetColumnListImpl` for the columns. Nothing ever listens on the `mHeadlines_search` view, so the tap is dead. An article search screen already exists in `SearchActivity` under `ui.headlines`. It chooses what to search from a "type" extra, and any value other than "activity" searches articles. The fix is to start that activity with a non-"activity" type, and I'll use "news". A short comment will say why that value works, because the string itself doesn't explain it. I'm setting the listener through `view.findViewById` on the freshly inflated view inside `onCreateView`. That avoids adding another ButterKnife field or annotated method for a single click, and it keeps the listener together with the inflation it relies on. `getActivity()` is non-null at this point since the fragment is being created in its host, so the Intent is fine.

The fragment needs imports for `Intent` and `SearchActivity`, and the class doc should mention the search entry. A test should cover the whole journey. It opens headlines, taps the search entry, lands in `SearchActivity`, types a term, and submits to `SearchResultActivity`. There it checks that only matching titles appear, then opens one in `ConsultationDetailsActivity` and confirms the title there matches.